Code that asks the service registry for the account service gets nothing back, because only the SDK lifecycle service is registered today. Account features cannot find their implementation at runtime. The registry should hand out a working account service the same way it hands out the lifecycle one.

Right now ServiceRegistry's static setup builds a serviceMap keyed by interface class. Each interface maps to a SparseArray of instances, and slot 0 holds the default implementation. The only entry is SdkLifecycle, mapped to a SdkLifecycleImpl. A lookup for AccountControl therefore finds no store, so callers probably get null. The fix is to register AccountControl in the same way: a new SparseArray with an AccountServiceImpl at index 0, put into serviceMap under AccountControl.class, plus the imports from the account and account.impl packages. I am keeping the existing per-interface SparseArray pattern rather than adding a separate lookup path, because the InstanceCache methods already read from that map.

One thing needs a look: the AccountServiceImpl constructor runs during class initialisation, so it must not depend on state that is set up later. I also need to confirm that both classes exist in the build. A test should check that looking up AccountControl at index 0 returns an AccountServiceImpl, and that the SdkLifecycle lookup still returns SdkLifecycleImpl.